The membership QR content lambda, like the other screen lambdas, is written against a private set of type names: its own content interface, composer class, empty-slot marker, empty modifier object, node factory and setter types, click-action type, and row/column policy types. None of these match the Compose runtime or the Kotlin function interfaces the rest of the code hands these objects to. As a result, the lambda cannot be passed where a three-argument Kotlin function is expected. I want this lambda typed against the real library types, so it composes and interoperates the same way as the sibling screens. Its rendering behaviour must stay exactly as it is.

Today `MembershipQrLambda` implements `ComposableContent`, and its `invoke(receiver, target, extra)` casts `target` to `UiComposerImpl`. It compares remembered slots against `ComposerCompanion.EMPTY` and passes the close handlers to `MediaComponents.actionButton` as `Action`. In the default variant it lays out the row and column through `RowPolicy`, `ColumnPolicy`, `LocalValues`, `EmptyState.INSTANCE`, `ComposeState`, `UiNodes.FACTORY` and `NodeSetter` fields. The logic itself is sound. Variant 0 builds the details close button. Every other variant builds the QR row: a bitmap at 180 and a weighted feature column spaced 12, with the two spaced 24 apart. Both paths are gated by `shouldExecute(intValue & 1, (intValue & 0x11) != 16)` and fall back to `skipToGroupEnd`. The trouble is only the vocabulary. These names are not the Compose and Kotlin types that callers and the runtime actually deal in.

The fix I am going with is to retype, not to add adapters. The class becomes a `Function3`. The composer becomes `ComposerImpl`, and the empty marker becomes `ComposerImpl.EMPTY` typed as `EmptySlot`. The empty modifier becomes `Modifier.Companion`, and materialized modifiers are `Modifier`. Locals become `CompositionLocalMap`, and the node factory becomes `LayoutNode.FACTORY` as a `Function0`. The setters become `Function2`, the policies become `RowMeasurePolicy` and `ColumnMeasurePolicy`, and the click handlers are cast to `Function0`. I could keep `ComposableContent` and wrap it in a `Function3` adapter where needed, but that leaves two parallel type systems and an extra allocation per use. The other screen lambdas, such as `MainScreenContentLambda`, `SearchScreenContent` and `DetailScreen`, are moving to `Function3` too, so this one should match them.

The control flow, the arguments and the flag constants stay as they are: 48 with 28 for the first button, and 48 with 24 for the second. So does the order of `startReusableNode`, `createNode` or `useNode`, the setter calls and `refresh`. Only the declared types and the casts move. The variable still called `emptyState` now holds `Modifier.Companion`. It is reused both for materializing the row and for `MediaComponents.focusModifier`, so `focusModifier` must accept a `Modifier`.

Several things outside this file have to line up, and they still need a look. `StateToggle` has to implement `Function0`, or the `(Function0) onClose` cast fails at runtime rather than at compile time. The second parameter of `MediaComponents.actionButton` has to be `Function0`. `NodeSetters.MEASURE_POLICY`, `LOCALS`, `KEY_HASH` and `MODIFIER` have to be declared as `Function2`, and `NodeUpdater.set` has to take them. The return types of `RowPolicies.rowPolicy`, `ColumnPolicies.columnPolicy` and `ModifierMaterializer.materialize` must agree with the new locals. `LayoutNode.FACTORY` must exist with a `Function0` type. `createNode` must take that factory. `ComposerImpl` must expose `shouldExecute`, `inserting`, `compoundKeyHash`, `currentLocals`, `updateRememberedValue` and `skipToGroupEnd` with the same meaning they had on `UiComposerImpl`.

For edge cases, the variant split matters: 0 picks the details block and anything else the QR block, and retyping must not disturb that. The `@Override` on `invoke(Object, Object, Object)` has to line up with `Function3`'s method so it still overrides. The `(Integer) extra` unboxing is unchanged. The remembered-value path compares against the empty slot. If `ComposerImpl.EMPTY` is a different instance from the old marker, every cached value would look missing. The `StateToggle` would then be recreated and the bitmap recomputed on every pass, so I should confirm that it is the same sentinel the composer writes.

A test should cover a few things. Compilation alone does not prove the type wiring. Beyond that, I'd check that the lambda is accepted where a `Function3` is required. For flags 16 the body is skipped, and for 0 or 17 it runs. Variant 0 emits one close button with no modifier. The default variant emits a row containing the image and a weighted column, ending in a close button that carries the focus modifier. Recomposing with an unchanged remembered value must reuse the cached bitmap and handler rather than rebuild them.